When a pen in a shed has no animals yet, such as one just made through 新建栏, its page does not show the pen's header. The list's own empty view takes its place. So the user never sees the header's 暂无数据 hint, and cannot tap the header to open 编辑栏信息 and rename the pen. An empty pen's page should show its header with the hint inside it. A tap on that header should rename the pen, and the pen's tab should then read the new name. Empty pens are common right after setup, so they need to be editable.

In ShedDetailFragment the page-load observer already decides what the header shows. It calls viewIsShow to show mHeadView.tvEmptyHint when the records are null or empty, and it shows tvChoice only when there are records. It then hands the records to mAdapter.loadPreloadingSmart along with the pages, the smart refresh layout, mCurrentPage and the page-increment callback. With no records, the adapter probably falls back to its generic empty view. That view covers the header, so the header's own hint and its tap target never appear. The header already handles the empty case itself, so the list's empty view only gets in the way.

The smallest fix is to pass isNotShowEmpty = true to loadPreloadingSmart at this one call site. The fragment keeps its header-based hint, and the helper stops putting its own empty view over it. I could instead remove the tvEmptyHint logic and restyle the adapter's empty view to carry the header. That would move the rename tap target and the pen's summary away from the layout the header binds. It would also need changes to the shared helper, which other lists probably rely on. A named flag limits the change to this page. I'll add a short comment saying why the flag is there. When a pen does have records, the header is shown as before and tvChoice appears. Pagination and refresh handling go through the same call unchanged.

The test extends theShedsPensAreTabsAndTwoNewPensJoinThem in ShedDetailJobTest. After the two new pens are stored, it taps the "2栏" tab and takes that ShedDetailFragment from getMFragmentList. It idles until the view exists and getMTotalNum() is 0. Then it checks that tvEmptyHint in getHeaderLayout() is shown and reads 暂无数据. Next it taps clHead and waits for a DialogFragment with a live dialog among the child fragments. It checks that etInputName holds "2栏", sets it to "2栏东", taps tvConfirm, and idles until the tab's tvTab reads "2栏东". That covers the full path: header visible, hint text, edit form prefilled, and the rename reflected on the tab.

One catch: at the host's default 320x470 window the pen's page has no height, so isShown and the finger taps would fail for layout reasons. I'll annotate this test with @Config(qualifiers = "w1080dp-h4000dp") and import Config. I'll also update the class javadoc to describe the new header, hint and rename behaviour.